Clearing or restarting a public-spot contribution leaves old state in place. A new edit can open with the previous record still active, stale input, an old error or save message, or a leftover mine-scope request. An answer to the old edit can also still land on the new one. The mine list does not reliably reload the next time it is shown. Clearing an edit, and restarting the contribution session on every run, should bring all of this back to a known empty state. This stops old data and late responses from showing through.

Right now the clear work (ArchiveClearWork) has no single place that empties the edit refs. The active and editing record, edit input, error, save message, mine-scope request, scope, loaded key, mine-enabled flag and sink are each left as they were. The repository's expected id does not change either. So a response tied to the abandoned edit still matches and can overwrite the fresh one. I want two static helpers in ComposeUtils. resetEditState handles clearing one edit. resetSession runs on every session start.

resetEditState bumps repository.expectedId first, so any in-flight answer stops matching. It then nulls the records, error, message, scope request, scope and loaded key. It sets the input to "" rather than null, since a text field expects a string. It turns mineEnabled off. The sink is dropped unless keepSink is set, so a caller can clear the edit and still keep its output channel. resetSession clears the same edit refs, but it does not touch the mine scope, loaded key, enabled flag or sink. It also turns the alias toggle off through aliasEnabled.enabled and empties the alias input. It drops the mine request key and advances mineRefreshToken so the list reloads when next shown. The token may be unset or not a number. In that case I start it at 1L rather than throw, and otherwise I add one to its long value.

The ArchiveClearWork call sites still need a look to pass the right qu1 refs in the right order, because the parameter lists are long and positional. Tests should check three things. After either reset, a response carrying the old expected id is ignored. The sink survives only with keepSink. The refresh token goes from null to 1 and from n to n+1.